Screens are pushed onto the view stacks with bare integer arguments such as 2 and 0, which presumably pick how the screen animates in. Nobody reading these calls can tell what the numbers mean. Every call site should say plainly which entrance it asks for.

In YouFragment, the invite and group buttons push a SelectContacts screen with addView(..., 2). ContactsFragment, EditProfileFragment and DrawMainView do the same with 2, and DrawMainView also uses 0 when it opens EditProfileFragment with a bitmap. The comment in DrawMainView says the contacts screen is "pushed at index 2", which reads like a stack position. Judging from the new wording, 2 actually means the screen slides in from the bottom. That confusion comes from the magic number.

I will have ViewStackAdapter expose named constants: BOTTOM for 2 and NO_ANIMATION for 0. Each call site will use the name, and the DrawMainView comment will be reworded to match. The integer values must stay exactly the same so behaviour does not change. That means I need to check inside ViewStackAdapter that addView really treats 2 and 0 this way. YouFragment needs the new import. An enum would be stricter, but it would force a change to addView's signature and to every caller, so I will keep plain ints. A test should check that BOTTOM and NO_ANIMATION still produce the same transitions as 2 and 0 did.